The PDF viewer screen binds its layout through a standalone FragmentPdfViewerBinding class that the data binding mapper constructs directly. That keeps it out of the usual abstract-binding-plus-implementation split, apparently unlike the chat bindings the mapper handles. The fragment should use a PdfViewerBinding, with the mapper creating its implementation, so the progress bar binding lines up with the rest.

Right now PdfViewerFragment imports FragmentPdfViewerBinding, keeps it in a lateinit binding field, and casts rootBinding to it in onViewCreated before wiring the touch listener on pdfScrollView. In the mapper, the LAYOUT_FRAGMENTPDFVIEWER case builds a FragmentPdfViewerBinding directly when the tag is "layout/fragment_pdf_viewer_0". I'm moving to an abstract PdfViewerBinding in the app package with PdfViewerBindingImpl extending it. The mapper will instantiate the Impl, and the fragment will refer only to the abstract type. That keeps the cast in onViewCreated valid, since the mapper's return value is a subclass of what the fragment casts to.

The fragment needs only its import, field type and cast updated. The behaviour of the touch listener and the pdfScrollView setup stays the same. The mapper's import and constructor call change as well. The Impl now imports ViewBindingAdapters from o and calls bindFlag where it used to call setVisible for the progress bar. A null view model still passes a null bool straight through, so I need to check that bindFlag accepts null the way setVisible did. A test should inflate fragment_pdf_viewer, assert that rootBinding is a PdfViewerBinding, and check that the progress bar follows progressVisible.